ContractFormInterface and CreateContractCallbacks disagree on which contract fields may be null: one forces category and version to be non-null while the other does not. Code that moves values between the two has to juggle that mismatch. Make the interfaces agree so the contract creation flow handles missing values the same way everywhere.

Today ContractFormInterface declares category, type and version as non-null vars and contentsForm as a nullable var. CreateContractCallbacks has nullable category and version, but its type and itemID are non-null, contentsForm is non-null, and contractForm is a non-null var. A comment in CreateContractCallbacks even warns that callers must bridge these differences. I want both interfaces to hold nullable values for category, type, version and contents, and itemID to become nullable too. That way the mismatch goes away and the warning comment can be deleted.

I plan to make contentsForm read-only and expose a setter function taking a non-null ContractContentsForm, so nobody can write null back into it. The contractForm in CreateContractCallbacks gets the same treatment. The doc comment needs updating to say the contents form is written through the setter. Callers in ContractNavDialogFragment have to switch to setContentsForm. Passing contractId to updateContractDeliverables now needs orEmpty(), since that value may be null. A test should check that the setter stores the form and that a null category or version no longer breaks the flow.